In the Toba wallpaper screen, the grid's adapter variable is named `digitalClockWallpaperAdapter`, though it shows the Toba wallpapers, not a digital-clock set. This misleads anyone reading or maintaining the screen. The name should describe what the adapter actually shows, and behaviour should not change.

In TobaWallpaperActivity I build a `WallpaperAdapter` over `wallpaperTobaArray` with a click callback. The callback gates some positions behind an interstitial; its comment names 0, 3 and 6. The local is called `digitalClockWallpaperAdapter` and is assigned to `rvDigitalClock.adapter`. The name probably came from copying another screen, and it says nothing true about this one. I'll rename the local to `tobaWallpaperAdapter` and update its single use.

I'm leaving `rvDigitalClock` as it is. It comes from the layout binding, so renaming it would mean editing the XML id and every other screen bound to that layout. That is a wider change that still needs a look on its own. The same naming cleanup belongs in WallpaperActivity, whose local becomes `wallpaperAdapter`, and in MainActivity, where `bocaArray` becomes `carouselArray`. This is a pure local rename with no behaviour change. There is nothing new for a test to pin down beyond the build compiling and the grid and click handling working as they did before.